The provider code in this component still calls helpers with unclear names. jyf.L is used for the null check on values returned from providers. kzu.a wraps a provider for lazy, memoized access and hands back a kyp. Nobody reading SwitchingProvider3 can tell what these calls promise. I want these call sites expressed in the standard Dagger runtime vocabulary, so that null-checking and lazy wrapping are obvious at a glance. Behaviour must stay the same, and the code should match the sibling provider classes being updated alongside it.

Today several cases in SwitchingProvider3 end the same way. They compute a value (the executor, the scheduled executor, the item source, the names set checked against the map), call jyf.L on it, and return it. From how it is used, jyf.L is probably a non-null assertion on a provides result. The ProviderPair case calls kzu.a on firstProvider and thirdProvider. This defers resolution, which the comment there notes, and yields kyp values. Those names say nothing, and the comment itself has to explain what kzu.a does.

The other provider files in this change show the matching forms. They replace jyf.L with dagger.internal.Preconditions.checkNotNullFromProvides and kzu.a with DoubleCheck.lazy, and they type the result as dagger.Lazy. I will use the same forms here. Aliasing or renaming the helpers locally would leave two vocabularies in the codebase.

This file already imports Guava's Preconditions for the checkState call on names. So I will write the Dagger Preconditions call fully qualified rather than importing it, which avoids a clash. The new imports are DoubleCheck and Lazy. ProviderPair's constructor parameter types probably need a look to confirm they accept Lazy where they took kyp.

The comment in the ProviderPair case still mentions kzu.a and should be reworded once the call changes. The ordering must not change: the Context is still resolved eagerly and the other two inputs stay deferred.

Tests should pin down three things. First, a null from any of these provides paths still fails. Second, neither lazy input in ProviderPair is resolved at construction. Third, repeated get() calls on those lazies return the same instance.